Teachers can't reliably take attendance by voice. The speech screen should let a teacher say "mark attendance", answer whether anyone is absent, name absent students by roll number, and go through the remaining yes/no questions. After that the attendance should be saved for the teacher's section and the app should say "Attendance Updated Successfully." Students who are not named should be saved as present.

Separately, the manual attendance-create screen shows "P" for students nobody has marked yet. It should show "N/A" so a teacher can tell untouched rows from ones actually marked present.

The attendance-create fragment pre-fills each student's status. Today Isha Nair, roll 3, appears as "P" before the teacher has touched her row. That hides the difference between "not yet decided" and "present". I want unmarked rows to read "N/A". The status chooser stays the only way a row gets a real value.

This matters beyond the label. The pre-filled value feeds what gets submitted. After the create step, the view fragment is expected to show Rohan Das, roll 8, as "P" rather than "L". I need to trace how the create flow's defaults and the chooser choice for the second row reach the server. That way I can be sure the new view expectation comes from the real behaviour and not from an accident of the fixture. That path still needs a careful look before I change the default.

The larger gap is the voice flow in SpeechToTextActivity. On launch it starts a check that the device's voice data is installed. Once that check passes, it builds a TextToSpeech instance and waits for onInit with SUCCESS. Each recognizer result then drives a spoken dialogue. "mark attendance" should make it ask "Is there any student Absent?". A "yes" should lead it to accept "roll number 8" and answer with something starting "Okay, Done.". Four more answers follow: no, no, yes, no. Those walk through the remaining questions and the confirmation. At the end it must speak "Attendance Updated Successfully." and actually persist the result.

For saving, I'd rather post a whole-section attendance keyed by section and date than reuse the per-period, per-subject attendance endpoint. A voice command doesn't naturally carry a period or subject. The stored record has to be readable through the section attendance query for section 51 and today's date. There, Rohan Das must be "A" and an unnamed student such as Aarav Mehta must be "P". So the voice path defaults unmentioned students to present. That is deliberately different from the manual screen, where unmarked rows now read "N/A" in the UI.

Edge cases need care. The spoken roll number may arrive as "roll number 8" or as another phrasing. Each answer has to be parsed against the section's real roll numbers, not against list positions. The flow has to tolerate the TTS engine reporting ready only after the data check returns. It also needs the RECORD_AUDIO and storage permissions already granted. The date must be formatted as dd-MM-yyyy, matching what the server queries use.

The test helper should feed a phrase into the latest ShadowSpeechRecognizer's results and settle. The test then logs in as the teacher, grants the permissions, and answers the voice-data check. It fires onInit and speaks the sequence. It checks the spoken prompts, that the success message appears in the spoken list, and finally the server's stored statuses for the named absentee and one untouched student. The existing create and view tests get their expectations updated to "N/A" and "P" accordingly.